The low-stock route test only proves that the low-stock destination renders the right rows when it is mounted directly as the start of a bare navigation host. It never checks that the real alert link, prinevik://products/low-stock, actually reaches that screen through the app's own router. If the link is mishandled, the test still passes. The test should open the link through the main navigation graph, starting from home and inside the app's normal theme and locale setup, and still see only the products at or under their minimum stock.

Today the test builds a ComponentActivity, seeds the data, and sets content to a NavHost whose start destination is LowStockDestination, with only productRoutes registered. It then waits until the rows read exactly the single Arabic product name for rice. That covers the filtering inside the destination, but it skips everything between the alert and the screen: the main graph, the deep-link handling, and the home screen the user would start from. The doc comment even calls the URL "the destination" while the URL is never used anywhere in the test.

I want the test to drive the real entry path. I will mount MainNavGraph with HomeDestination as the start and pass the link as a JoinedState.mutable holding the string, since that appears to be how the graph takes a pending deep link. The router (SuspendTask2, label 14, by my reading) should then push the low-stock catalogue on top of home. Because MainNavGraph and the home screen probably read composition locals and theme values that the bare NavHost never needed, I will wrap the graph in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM and ColorPalette.TEAL, and provide ArabicLocaleFormatter.DEFAULT through ConfigHolder2.defaultConfig. The ThemeContainer call takes its content through w21 and a composer via JoinedComposer.of(currentComposer), plus trailing int arguments. The names are unclear, but that is the form its signature takes. Rebuilding a narrower host with just productRoutes plus a manual navigate call would again skip the router, which is the whole point.

Edge cases: home renders first, so an early read of rows could see home content. The existing await on rows() matching the single expected item covers that. It polls until the low-stock list appears, so home briefly showing is not a failure. If the router ignored the link, the await would never be satisfied and the test would fail, which is the behaviour I want. The seeded access and session setup stays as it is, because the router probably checks permissions before opening product screens.

Only this test file changes. The imports for NavHost, productRoutes and LowStockDestination go away, and the doc comment is reworded to describe the link going through the router. The assertion stays the same: exactly one row, the rice product, proving both that the navigation happened and that the filtering held.